In VolleyHelper's POST request builders, the Gson-serialized payload sits in a local variable named `sss`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain, without changing how requests behave.

Two places in VolleyHelper build a POST body with Gson. Both create a builder that keeps only @Expose fields and serialize the input into a local string called `sss`. The first serializes a map and parses the result into a JSONObject. If that parse throws JSONException, the stack trace is printed and jsonObject stays null. The second serializes an object and passes the string straight to a JsonObjectRequest with the listener, the error listener and `true`. The name `sss` is opaque. Calling it `json` states what it holds and reads naturally where it is passed to `new JSONObject(...)` and to the request constructor.

This is only a rename, scoped to each method, so nothing outside these two locals needs to change. I'm not extracting a shared serialization helper or touching the null-body fallback. Those would change structure or behavior, and that is outside this task. In each method, the variable's declaration and every use must move to the new name together. A test isn't really needed beyond the build compiling. At most, the existing POST paths should send the same body they did before.